The home screen test has its own private way of simulating a missing network. It swaps the shared HTTP client by reflection, and every request fails while it is in place. Other tests, such as the news tests, already take the network away for one endpoint path only. The home test should do the same: fail only the temp-token request when checking the "服务器失败" toast. That way unrelated background requests are not broken, and all the tests simulate failures the same way.

Right now HomeTest defines a private generic `offline(block)`. It reaches into `OkHttpUtils` through its `mInstance` field and installs a copy of the client with an interceptor that throws `IOException("no network")` for every call. It runs the block, then restores the original instance in a `finally`. The signed-in scenario wraps the onClick3 tap in it and waits for the "服务器失败" toast. Failing everything is broader than the scenario needs. Any other request the home screen fires during that window also fails, which can produce extra toasts or state changes and make the toast check flaky. NewsTest already calls an `offline(path) { ... }` helper that targets a single endpoint. That helper probably lives in the shared `AppTest` base or alongside it, though I should confirm where and how it matches paths.

So I'll delete the private helper along with its now-unused `OkHttpUtils` and `IOException` imports. The call site becomes `offline("/api/ncapi/user/getTempToken")`, since that is the request behind onClick3 and the one whose failure should produce "服务器失败". I need to check that the path string matches exactly what the app requests, because a mismatch would let the call succeed and the `settle` wait would never see the toast. The test should still pin down that the tap with a failing temp-token request shows exactly that toast. The rest of the test should keep working afterwards, showing that connectivity comes back once the block exits.